The shelf-toggle handler in the goods detail presenter makes extra final copies of the status and icon values just so the success callback can read them. This adds clutter. The callback should use the original values directly, and the on/off-shelf behaviour should stay exactly as it is.

Right now the method works out `status` and `resouce` in the branches above, then copies them into `finalStatus` and `finalResouce` only so the anonymous `YDLoadingSubscriber` can capture them. On success, the callback shows the toast, calls `viewModel.setShelvesDrawable` with the icon, and checks whether the status equals "1". Since Java 8, an anonymous class can capture any local that is effectively final, so these copies are only ceremony. I plan to drop them and have the callback refer to `status` and `resouce` directly.

This only compiles if each of those locals is assigned exactly once on every path and never reassigned afterwards. I still need to check their declarations and the if/else that sets them. If either has a default initializer that a branch then overwrites, the copies must stay. The project's language level also needs a quick check. Nothing changes at runtime: the same status goes to `requestGoodsShelves`, and the icon is still updated only when the call succeeds. Any test should confirm that a success sets the drawable matching the chosen status and that a failure leaves the drawable untouched.